The callbacks on AdEventListener have names that misdescribe their events. Request is called "impression", load success is called "dismissed", and load failure is called "event failed". Implementers and readers get misled. The callbacks should be named for what they actually signal (request, load success, load failure) so listeners are wired correctly.

The interface exposes onAdImpressionEvent, onAdDismissed and onAdEventFailed. Its implementers use them for something else. LogAdListener logs "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure" from them. ChainAdLoader and ParallelChainLoader map them to dispatchRequest/waterfallTracker.onAdRequest, load and error. AdAnalyticsListener reports a fill from onAdDismissed. ParallelLoadAdapter reports the chosen ad "through onAdDismissed". The javadoc also mislabels the second callback as the "closed" state. The names are the bug. Renaming the three methods to match their use is simpler and clearer than adding new callbacks with adapters over the old ones, which would keep the confusion alive.

This breaks every implementer and caller, so each one has to be renamed together. That includes the Kotlin anonymous objects, ParallelAdLoader's forwarder, ParallelLoadAdapter (and its class comment), the analytics, log and report listeners, and probably more elsewhere. Signatures and behavior stay the same. The javadoc for the second method still says "closed" and probably deserves a fix too. There is nothing new to test beyond compilation. Existing tests should still see request, fill and failure routed the same way.